The view models implement the same response callbacks, but each names the parameters differently. Some even put requestCode in the wrong position. The names should be consistent everywhere so readers can trust which argument is the request code, message or status code.

In this view model, onResponseSuccess calls its second argument requestId and checks it against 1044 before saving the new password and showing the alert. onResponseFailed names its arguments errorMessage, requestId and errorCode, and onFailedAuth uses errorMessage and requestId. Both failure handlers are empty. Other view models use requestID, apiId, throwable or isValid for the same positions. A few are actively misleading: SettingViewModel, CharityViewModel and SupportedChildViewModel label the second argument of onResponseFailed as something other than the request code.

I'll settle on response and requestCode for success, message, requestCode and statusCode for failure, and message and requestCode for auth failure. The callback declaration probably already uses these names, but I'll check it. Renaming the override parameters changes no behaviour. I only need to update references in the body, here the 1044 comparison. The same rename applies to every other implementer. A test should confirm that request 1044 still stores the password and that other codes do not.